Changing the bound mobile number skips a step. After the current password is accepted on the first screen, the app jumps straight to entering the new number. It never sends a code to the mobile that is bound now, or asks for that code. The screen that does this check exists, but nothing in the flow opens it. The flow should go password, then an SMS check of the current number, then the new number. Without the middle step, anyone who knows the password can rebind the account without having the phone.

When the old password is accepted, ModifyMobileBindStep1Activity puts it into the bundle as "oldPwd" and starts ModifyMobileBindStep3Activity directly, then finishes. ModifyMobileBindStep2Activity, which sends a code to the bound mobile and checks it, is never reached. The existing test for step 2 admits this. Its comment says no page opens this step, and it launches step 2 by hand with an Intent and Robolectric.buildActivity. So the fix in step 1 is to start step 2 with the same bundle. Step 2 probably carries the password on to step 3 itself. I should confirm that step 2 forwards "oldPwd" before relying on it.

Once the flow changes, the test helper mobileStep3 is wrong. It expects step 3 right after step 1. I'd rather split it than keep a separate shortcut into step 3. A new mobileStep2 drives the security centre click and the password entry and returns step 2. mobileStep3 then builds on it. It reads the logged-in member's mobile from UserManager, fetches the code with getCode and types it into modmobile_txt_smscode. Then it submits and returns the next activity.

One timing edge: waiting for isFinishing might not fit step 2. Step 1's pattern suggests the submit button is re-enabled after the reply is handled, so I wait for modmobile_btn_submit to be enabled again before calling next. I should check that step 2 really does re-enable its button, or the wait could pass too early.

The step-2 test should now open the screen through the real flow, via mobileStep2(center(), "abc123"). It should also pin down that the screen shows the masked bound number, "[139****0017]". That proves it received the right member data by navigation rather than by a crafted intent. The rest of that test stays as is: a wrong code is rejected. Every test that goes through mobileStep3 now also covers a successful code check on the old number, so those tests double as coverage for the happy path of the new step.